The guard in SnapAndLiveCtrl that decides whether trigger-live listeners get registered is hard to read. It uses empty if/else-if branches to skip the null cases. Rewrite it as one plain condition with the same behaviour, so the intent is obvious at a glance.

Right now the code checks whether Resources.getMicroscopeConfig() is null, then whether its getTriggerLiveDeviceConditions() is null. Each of those branches has an empty body. Only the final else loops over the ChannelElement entries and adds triggerLiveListener to the EventDeviceDispatcher for each id. The empty branches exist only to fall through, which reads like unfinished code and invites someone to "fill them in". The comment above already says the intent: without a configuration or trigger conditions, no device restarts the live.

I am collapsing this into one positive condition: the config is non-null and its trigger conditions are non-null. The && short-circuits, so getTriggerLiveDeviceConditions() is still never called on a null config, just as before. The loop body stays as it is, so nothing else in the file needs to change. I could cache the config in a local to avoid calling getMicroscopeConfig() repeatedly, but that widens a purely structural cleanup. A test should cover three cases: with a null config, no listener is registered and nothing throws; with null conditions, no listener is registered; with a list of conditions, one listener is added per channel id.